The player helper that drives ringtone previews does not compile. Its two live-data streams, one announcing the bean that starts playing and one announcing the bean that stops, are declared with a type and an update call whose names are unclear and do not resolve to anything usable. Java callbacks that react to the media player, such as the prepared, completion and progress handlers, also need to read the helper's current bean as a static call and cannot do so today. Playback screens depend on these streams, so play and stop state must reach them reliably again.

Today the helper imports an unclear `androidx.lifecycle.s`, declares `playingLiveData` and `stoppedLiveData` with it, and pushes updates through an equally unclear `a(...)` method. When a tap switches tracks, two updates happen: the old bean goes to the stopped stream and the new one goes to the playing stream, while pausing or finishing without looping publishes only to the stopped stream and resuming only to the playing stream. The intent is clear, but the calls do not resolve to a real API. Separately, the Java listeners call `PlayerHelper.getCurrentBean(service)` as a static method, and the class has nothing matching that.

The plan is to declare both streams as `MutableLiveData<AudioBean>` and replace every `a(x)` with a plain `value = x` assignment. I choose the synchronous setter over `postValue` because the code often publishes a stop and then a play right after each other, and each of those must reach observers in order, not be merged into a later value. These paths run from click handling, the progress `Handler`, and media-player callbacks, which are probably all on the main thread, so the setter should be fine there. I still need to check that no caller runs on a worker thread. For the static accessor, I add a `@JvmStatic fun getCurrentBean(helper)` to the companion. Code inside the class can read `currentBean` even if it is private, so Java gets read access without a public setter. Making the property itself public would also work, but it would let outside code replace the bean.

On edge cases: `currentBean` is nullable, and several places publish it directly, including the first switch, when there is no previous bean. With `MutableLiveData`, a null value is delivered to observers as null, so the observers need to tolerate that. The Java listeners also fetch the bean a second time and publish it even when it is null. The state constants stay in the companion as before, and Java reaches them through `Companion` getters.

Other code has to change alongside this. The Java listeners and the item click listener must call `setValue` and use the `MutableLiveData` type, and the fragment's observers have to accept the real type. A test should check three things. First, switching from one bean to another publishes the old bean to `stoppedLiveData` and the new one to `playingLiveData`, in that order. Second, toggling the same bean moves it between playing and stopped. Third, `getCurrentBean` returns the bean set by the last switch, and null before any playback.